The trademark release screen still builds on the old BaseActivity in the common module. It should use the shared BaseActivity that other screens are moving to, so that all activities follow one base class and one way of declaring their layout.

TmReleaseActivity currently imports BaseActivity from com.aldavik.common.base. It supplies its layout through an overridden `layoutId` property whose getter returns R.layout.activity_tm_release. Other activities in the project are being pointed at com.aldavik.base.base.BaseActivity, and they, along with several popup windows, now declare their layout with a `getLayoutId()` function. LoginActivity, for example, already overrode `getLayoutId()` and only changes its superclass. Once this file uses the new base class, the property override probably no longer matches anything in the superclass, so compilation would fail.

The fix is to change the import and turn the property into a `getLayoutId()` function that returns the same layout. The generic parameters, TmReleaseViewModel and ActivityTmReleaseBinding, stay the same, and so do the AddressPickerPopupWindow.CallBack implementation and the @AndroidEntryPoint annotation. I still need to check whether the new base class has the other hooks this activity overrides, such as viewModelClass or initView, with matching signatures. A build plus a quick launch of the screen, confirming it inflates its layout, is the test that matters.